In the open group order screen, picking "save picture" from the share menu before the share response (20099) has arrived crashes the app. The user should not lose the screen over a tap made too early. Until that data is loaded, the action should just do nothing.

Right now the save-picture handler creates popWindowForSavePicNew if it is missing, then passes shareOfflineLessons!!.img_url into setData. shareOfflineLessons stays null until the share response (20099) comes back, so an early tap on "save picture" hits the non-null assertion and throws. The comment above the call even admits this. I want that case to be a quiet no-op, and the normal path should not change.

The narrowest fix is to read shareOfflineLessons into a local with an elvis return. That also gives me a stable non-null value to use, which a mutable property would not give me. Returning before showAndMiss matters, or an empty popup would appear. I could disable the menu item until the data arrives, but that means touching the share popup wiring, so I am keeping this inside the handler. I will rewrite the comment to match. A test should tap save-picture with the data still null: no crash and no popup. After the response it should show the image URL.